In the AI courseware room, a multi-page courseware cannot be paged through. When the student presses the next button and the page posts back its answer, the second page never loads. The same goes for going back with the previous button. Students need to move between the pages of a package before they submit. The pager also leaves its playback keyboard layout listener behind when it is destroyed.

At the moment, onAnswer sorts answer types into two groups. Type 4 is the forced submit, which skips the completeness check. Every other type, previous and next included, goes through the all-pages scan that looks for empty answers. That scan is meant only for submit. So a next click never moves currentIndex and never reloads the web view. I will split out types 1 and 2. Type 1 steps currentIndex back by one and type 2 steps it forward, each checked against the bounds of pageListInfo, and then loadCurrentPage runs. If the step would leave the list, I call setViewEnable so the buttons are usable again and do not stay locked. I am leaving the submit path as it is. On the failure side, later onPmFailure calls should clear the loading state as well as show the toast.

There is a second issue. KeyboardUtil.attach in playback returns a global layout listener that is never detached. I will keep it in a field and detach it in destroy when it is non-null. The test sets up a two-page package whose preview paths end in 11.html and 12.html. It sends loadComplete through the xesApp interface, waits for the next button, and clicks it. It then posts an answer and asserts that the web view's last loaded URL is the second page with cw_platform=android appended.